Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 19, 26, 28, 31 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, so each check states which release it means. Behaviour must not change on any device.

In this activity, three checks gate platform features by raw API number. Landscape handling clears FLAG_TRANSLUCENT_STATUS and paints the status bar opaque black when SDK_INT is at least 21. The two places that render the article body call Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and otherwise fall back to the single-argument form. The logic is correct, but a reader has to know that 21 is Lollipop and 24 is Nougat. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants hold the same values, so every comparison keeps its exact operator and bound, and the emitted code is identical.

The same cleanup applies to the fragments, the adapter, MainActivity, the Utils helpers, the settings and dark-mode defaults, ThemeUtils and the notification permission manager. Strict and inclusive comparisons must be preserved as they are. For example, "> 19" becomes "> KITKAT" rather than ">= LOLLIPOP", and "<= 28" becomes "<= P". This keeps the diff easy to verify line by line. There is no behaviour to test beyond existing coverage. If anything, a lint check could flag new numeric SDK_INT comparisons.